ServerLinkModel, like other view models in app.init, still extends the unclear base type zoonbbbh_2 and uses bbh_2 for its observable link text. It also checks status through ServerTimeSync. It should use the standard ViewModel and ObservableField, and read status from the shared server store like its siblings.

Right now ServerLinkModel extends zoonbbbh_2 and keeps linkText in a bbh_2<String>. In its constructor it asks ServerTimeSync.instance.getSyncStatus() to choose between two XorText.xor strings. MainViewModel is moving to androidx.lifecycle.ViewModel and androidx.databinding.ObservableField, and ClockUpdateCoroutine to ObservableField. They also read server state from ads.ServerStore: INSTANCE, defaultServer and lastTime. Leaving this class on the old types and on ServerTimeSync would split the package across two observable types and two sources of server state.

So I swap the superclass for ViewModel and the field for ObservableField<String>. I build it from the chosen text the same way the other classes do. For the condition I use ServerStore.INSTANCE.isActive(). I still need to check that this method exists and means the same thing as the old sync status. Both branches keep their XorText.xor arguments as they are. Nothing here calls hhhzz or gononhh directly, so no get() or set() rewrite is needed. Any layout or fragment bound to linkText probably needs a look. A test should check that linkText holds the branch picked by the store's active state.